Music handling around voice interaction is inverted. After a forced pause, the player is paused again instead of resumed. And when music is still playing after the voice session starts, it gets resumed instead of paused. Playback should pause while the voice session runs and resume when it ends.

There are two delayed callbacks on `mainHandler` in `BaseVoiceActivity`, both scheduled 500 ms out. In the first one, when `forcePause` is false, the code logs "Force pause before,resume now!" but then calls `PlayerProxy.pause()`. In the second one, when `PlayerProxy.isPlaying` is true, it logs "Still has music playing, force pause!" but then calls `PlayerProxy.resume()` before setting `musicPausedByVoice = true`. In both places the call does the opposite of what the log and the surrounding state say. So music never comes back after a forced pause, and music that is still playing is never stopped. The fix is to swap the two calls so each matches its log and flag. The conditions, the delays and the `forcePause` reset all stay as they are.

A test should check two things. When music is still playing after the 500 ms delay, it ends up paused and `musicPausedByVoice` is set. When `forcePause` is false at its check, playback resumes. Other files move callers to property-style `PlayerProxy.isPlaying`, which this file already uses.